The smart camera screen's state mapper still relies on a helper imported from an odd `unnamed` package to create meal feedback ids. We want that dependency gone so this mapper builds against standard library pieces only. Behaviour must not change: each successful meal recognition still gets a fresh random id, and menu results keep using the recognized item's id.

Right now `SmartCameraUiStateMapper.map` builds a `SmartCameraBottomSheetState.MealFeedback` in the `MealRecognitionState.Succeed` branch. It gets `mealId` from `SharedUtils.randomUuid()`, which comes from a package called `unnamed`. It is unclear what that package is, and it is the only non-project, non-JDK import here. Judging by its name, the helper probably just returns a random UUID string. So I can use `UUID.randomUUID().toString()` directly and import `java.util.UUID` in place of it. I should still check that `randomUuid()` does no special formatting, such as stripping dashes or changing case, that some consumer of `mealId` depends on. Other call sites of that helper elsewhere still need a look, because the import might be dropped across the project.

The doc comment on `map` and the inline comment in that branch both name `SharedUtils.randomUuid()` as a source of non-determinism. I'll reword both to say "random meal feedback ids" and "a new random UUID". That way the stated contract still holds: the output depends only on the input, apart from the locale lookup and this id. A test should check that mapping the same Succeed state twice gives `mealId` values that differ, and that each one parses as a UUID. Because the id is random, comparisons in existing snapshot-style tests probably already ignore `mealId` or swap it out. I'll confirm that before relying on them.